Our request callbacks implement an interface called HttpCallback, but it is imported from three different packages in rmlib. The repertory callback uses the one under the http callback package. Every callback should implement the same common view contract from rmlib's mvp view package. Then the presenters can treat them all alike, and the build no longer depends on scattered, inconsistent interface locations.

RepertoryCallback extends BaseView and implements HttpCallback<GoodsGiftEntity>, imported from com.talnotix.rmlib.http.callback. Its sibling callbacks import an interface of the same name from com.talnotix.rmlib.mvp.view, and ResetPasswordRequest imports it from com.talnotix.rmlib.request.callback. So one simple name means up to three unrelated types. The cause is drift, not a design choice. I am moving every callback to ICommonView in com.talnotix.rmlib.mvp.view, so the generic parameter, here GoodsGiftEntity, keeps typing the result. I am not adding another alias. That would keep the three-way split alive.

For this class the work is the import and the implements clause. The class comment says it supplies no parameter map and no url action of its own. So I need to check how its methods line up with ICommonView's declarations, and add @Override where it applies. A test should confirm that a successful request still hands the GoodsGiftEntity to RepertoryActivity.refresh.